ScrollableList keeps its BitmapFont in a field called `listener`, and the public setter that callers use to give it a font is `setListener`. Nothing about it listens to anything. It is the font used to measure, wrap and draw each line. The name misleads anyone reading the wrapping or drawing code, and it misleads callers configuring the list. I want the field and the setter to say plainly that they hold the font. Callers and tests should use the clearer name. The wrapping, line height and drawing behaviour must stay exactly as they are.

The `listener` field in ScrollableList is a BitmapFont. It is used in every font-dependent step. In setText it drives `measureWidth` twice during wrapping: once to decide whether a line overflows the width left after the scroll icon and a 4 pixel margin, and once to scale the estimated character count by the fraction that fits, less 8 percent. The same method then sets `lineHeight` from `getLineHeight()`, adding one pixel when there are several lines. The paint loop calls `drawString` and `measureWidth` on it to align each line. Even the javadoc on setText says "font listener", which shows the name confused the comment too. The class also implements KeyListener and PointerListener, so a field named `listener` suggests an event target. That is exactly the wrong idea.

I'm renaming the field to `font` and the setter to `setFont(BitmapFont font)`. I thought about keeping `setListener` as a deprecated alias for compatibility. But this is a small internal class, and keeping both names would continue the confusion I'm trying to remove. A straight rename with updated call sites is cleaner. Inside the setter, the parameter now shares the field's name, so the assignment must keep the `this.` qualifier. Otherwise the assignment would write the parameter to itself and the field would stay null. I'll also fix the setText javadoc so it says simply that the font must already be set.

There is no behaviour change. Every expression keeps the same arithmetic: the `Math.max(0, …) - 1` bound, the 0.92 factor, the `items.size() > 1` spacing and the alignFactors offset. Only the receiver's name changes. One caveat remains. setText still depends on the font being set before it runs, and the comment there notes that a zero line height would make the division by `lineHeight` throw. I'm not changing either of those.

Every caller of `setListener` must move to `setFont`. The unit test's `list` helper in LibraryTest does this, and HelpScreen probably sets a font on its list too and needs checking. While I'm there, HelpScreen's naming has the same kind of problem. Its ScrollableList is called `menu` though it is a read-only help text box, and it could become `textBox`. Its accessor `getMenu` would then become `getTextBox`, which AboutTest uses. `smallFont` there is used for the title row height, so `titleFont` reads better. Those are consistency renames alongside this one.

For tests, the existing LibraryTest cases that build a list through the helper should keep passing with `setFont`. That pins down wrap results, line counts and visible counts exactly as before. AboutTest's checks are that the help box has more than one line and starts at scroll offset 0. Those confirm the font reaches the list after the rename, since wrapping and line height would fail without it.